Java code elsewhere in the project needs to read and update the selected movie category index and the selected series category index on MViewModel. Today it can only reach them through Kotlin-generated getters. These two state flows should be exposed as plain public fields to Java callers.

Right now selectedCategoryIndex and selectedSeriesCategoryIndex are ordinary Kotlin vals holding MutableStateFlow<Int>, starting at 0. Java sees them only through getSelectedCategoryIndex() and getSelectedSeriesCategoryIndex(). The new Java-side code, probably the playlists/portal area that already uses @JvmField for PortalIcon.drawable, should instead reach them directly as fields. I could have Java callers use the getters, but annotating the two properties with @JvmField keeps the Java side as fields and matches the style of the new code. The properties are val and have no custom accessors, so @JvmField applies cleanly. The MutableStateFlow references themselves cannot be reassigned. Java code still has to set .value on the flow.

The getter methods go away, so any existing Java callers of getSelectedCategoryIndex or getSelectedSeriesCategoryIndex will break. I still need to search for them and switch them to field access. Kotlin callers see no difference. The other flows, such as selectedCategory and selectedSeriesCategory, stay as they are unless Java later needs them too. A test should check that from Java both fields start at 0 and that a value written through the field is what the Kotlin collectors receive.